The UI tests click buttons and links without first checking that the user could actually see them. A test can pass even when a control is hidden or collapsed, as long as its click handler fires. Each test should confirm a control is shown before it clicks it.

Right now AssistanceLinksTest takes the first header in partnerList. It calls performClick on tv_geos_know_more and checks the ACTION_VIEW intent, then calls performClick on tv_geos_assistance_phone and checks the ACTION_DIAL intent. performClick under Robolectric runs the listener whatever the view's visibility or its parents' visibility. So the test would still pass if the layout hid the "know more" link or the assistance phone number from the user.

I want to call an assertShows check on each view just before its click. It should fail when the view is not actually displayed, meaning it and its whole parent chain are visible, in the spirit of isShown. Checking getVisibility alone would miss a hidden parent, so that is not enough. The same guard goes into the other UI tests, before their clicks and on their key controls, so the rule is the same everywhere. The helper probably belongs in the shared AppTest base class, which still needs a look. The intent assertions stay as they are.